The promo list screen still talks to the network and image libraries through short, unclear names: calls are typed as `j.b_2<t>` and started with `a(...)`, and images are loaded through `u`/`y` with a bare `c_4` field. Nobody can tell from the code what it does. The screen should use the public Retrofit, Gson and Picasso APIs, with the same behaviour as before: paged loading of 30 items, progress dismissal on failure, and no-fade images with the placeholder. Neighbouring screens are being converted at the same time, so this one needs to match them.

Right now this activity builds its request with `RetrofitClient.createRetrofit().a(ApiService.class).getPromoList(userNoEnc, lastNo, 30)`. It holds the result as `j.b_2<t>`, starts it with `call.a(...)`, and overrides an `a(call, Throwable)` method that dismisses the progress dialog. The row renderer loads `imgPath` through `u.a(this).a(imgPath)`, sets `c_4 = true`, sets `R.drawable.img_noimg`, and targets `img01`. None of these names say what they do. The other screens I am converting (notice, vote, belme tix) already move to `Call<JsonObject>`, `create`, `enqueue`, `onFailure` and `Picasso.with(...).load(...)`, so this file should follow the same pattern.

The mapping is direct. `a(ApiService.class)` becomes `create`, `call.a` becomes `enqueue`, and the failure override becomes `onFailure(Call<JsonObject>, Throwable)`, which still has to dismiss the dialog. The image request becomes a `RequestCreator` using `noFade()`, `placeholder(R.drawable.img_noimg)` and `into(img01, null)`. I read `c_4 = true` as the no-fade flag because the sibling screens make the same substitution. The imports change to the Gson, Retrofit and Picasso types.

Two renames ripple in from elsewhere. The service method is now `getBoardPromoList`, and the list's append method is `appendItems` rather than `addItems`. The arguments I pass stay the same: the encrypted user number, `lastNo` and a page size of 30. I still need to check that `ApiService` declares `getBoardPromoList` with the same parameters, and that `ApiCallback` implements Retrofit's `Callback<JsonObject>`, so that `onFailure` really overrides something. To test this, I would check the first page and the next page (keyed on `lastNo`), the no-data view showing when the count is below 1, the dialog being dismissed on a failed request, and blank image paths still hiding the image view.